The directions request builds its Google Maps URL from a key read off the general application config. The Maps key should come from the holder that keeps the configuration delivered at login. Otherwise route lookups may be sent with a missing or stale key and fail.

Right now DirectionsRequest formats the directions URL with "&key=" taken from RenvaTroApplication.appConfigData.getGoogleMapsKey(), followed by the origin and destination coordinates appended by string concatenation. Elsewhere in the project, accessors on appConfigData are being renamed or repointed, for example getWebViewTitle to getUtilitiesTitle and getExtraButtons to getContactList. So relying on appConfigData for the Maps key is fragile. The login configuration holder is the place meant to own that key, and it exposes it through a Kotlin companion. From Java that means calling LoginConfigHolder.Companion.getGoogleMapsKey().

I only swap the import and the one key lookup. The formatting and parameter order stay as they are. I'll check whether the holder's value can be null before login completes. If it can, the URL would carry the literal string "null" as the key, and that case is worth a test. A test should pin down that the built URL contains the key stored in LoginConfigHolder, plus the origin and destination in the expected "lat,lng" form. Other callers of getGoogleMapsKey probably need the same move, and that still needs a look.